The host-editing screen, like the other fragments, uses short, unclear names such as e, g().a(true) and c() where the fragment and support-library calls belong. It should use the real lifecycle callbacks and support calls, so it builds against the support library and saving returns to the previous screen.

In EditHostFragment, the override meant to run once the activity exists is named e(Bundle) and calls super.e. showHomeUp casts getActivity() to a type named e and calls g().a(true). After the editor commits, it calls getSupportFragmentManager().c(). None of these names clearly match the support Fragment, AppCompatActivity or FragmentManager API. So the method meant as a callback probably never runs and the code probably does not compile. I rename the override to onActivityCreated and cast to AppCompatActivity. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and popBackStack(). This keeps the behaviour the nearby comments and context describe without adding a new layer.

The same renaming is needed in AddHostFragment, RemoveHostFragment and SettingsFragment, and probably in other files. Within this fragment I keep the logic as it is. getSupportActionBar() can return null if the activity has no action bar, which needs a look. A test should check three things: onActivityCreated reads the HOST argument, home-up is enabled, and saving commits the preferences and then pops exactly one back-stack entry.